Closing a story dialog always turns the SDK opt-out off, even when the host app had opted out before the dialog opened. Dismissing a story quietly undoes the host's choice. After a story closes, the opt-out should be back to whatever the host had set.

Right now the StoryDialog constructor calls CoreManager.setOptOut(true), which suppresses other campaigns while the story is showing. dismiss() then calls setOptOut(false) no matter what. The pairing assumes the host was never opted out. If it was, closing a story flips it back on behind the host's back. I could just stop touching the opt-out in dismiss(), but then it would stay true forever after any story. The straightforward fix is to snapshot CoreManager.getInstance().isOptedOut in the constructor, before forcing it to true. I keep that value in a final field, hostOptedOut, and dismiss() passes it back to setOptOut. I also update the constructor comment to match.

Calling dismiss() twice just restores the same value, so that is harmless. Two stories stacked at once are a different matter. The second one would capture true, so the restore is only right if they close in reverse order. That probably deserves a look. Tests should pin both cases. A host that is not opted out should end at false after open and dismiss. A host that is opted out should still be opted out.